ReviewDataSource maps response entries to items through a temporary variable that is assigned and then returned straight away. This appears in both the initial load and the page load, and it adds noise to simple code. The mapping should read as one expression and behave exactly as it does now.

In both load paths of ReviewDataSource, list.entries.map calls converter.invoke on each entry, stores the result in a local typed as T, and then returns that local. The local does no work. Its explicit T annotation only restates the converter's return type, because the data source is generic over T : Item<*> and the converter already produces T. Returning converter.invoke(it) directly from the lambda gives the same List<T>, so the callback.onResult calls still type-check. The initial load still passes params.requestedStartPosition and the page load still passes no position. I am also doing the same cleanup in CacheWithExpired.getTypeToken, which has a needless local of the same kind.

This is a pure readability change, so no test should see any difference. If tests exist, they should confirm that the initial load still yields the converted items at the requested start position. They should also confirm that the page load still returns its converted items. The reviewScore and totalCount posts are not touched.